The map screen tests need some cleanup. The doc comment on the J10 test about vertex placement describes only the Ímã snap and the angle lock. The test's own name shows it also checks Mira, so the comment leaves out part of what the test covers. Two statements in the photo-with-GPS test are also long one-liners that are hard to read. The comment should describe the whole behaviour under test, and those lines should be easier to follow. No test behaviour should change.

The J10 test is named imaTravaDeAnguloEMiraPosicionamOsVertices, so it covers Ímã, the angle lock and Mira. Its one-line KDoc only says that Ímã snaps a tap to a nearby vertex and that the angle lock squares the side. I'll turn it into a multi-line block comment and add that Mira places the vertex at the map's centre. That way someone reading the spec sees all three modes. I'm keeping the J10 tag and the existing wording, because the comment probably ties back to a requirement list.

In the photo test, the File for the camera output is built in one long expression. That expression pulls the EXTRA_OUTPUT Uri with the deprecated getParcelableExtra and takes its lastPathSegment. I'll pull the Uri into its own val, saida. The @Suppress("DEPRECATION") annotation has to stay directly on that declaration, because the deprecated call moves there. The Room query inside runBlocking also becomes a multi-line block. It keeps the same chain: getAllMapas().first().single() for the map id, then getFotosByMapaId(...).first().single(). Both edits are pure refactors. The same JPEG is written to the same file, and the result is received the same way. The precision, altitude and EXIF assertions stay as they are, so no new test is needed. Running the existing suite should confirm that nothing moved.